The shared test helper can only click a list row. The new bookshelf tests also need to read a row's views and press buttons inside it, such as a book's add button. The helper should give back the laid-out row view so each test decides what to do with it, while the library tests keep working.

Right now clickItem in AppTestBase measures the RecyclerView, lays it out at 1000 by 3000, finds the view holder at the given adapter position and clicks its itemView. That is enough for the library tests, but the bookshelf work needs more. It has to check the "添加书籍" label on the first row's tv_name and press tv_add on one cell of the picker grid. A click-only helper cannot do either. I will replace it with itemView, which does the same measure and layout and then returns the itemView without clicking. I prefer this to adding more click variants because it keeps the layout step in one place. The width also goes to 3000, probably so a grid such as the picker's has room to lay out all its columns.

Because clickItem goes away, its two callers in LibraryTest have to call itemView(...).performClick(). One caller is the rv1 list on the second type page and the other is the search results. Their assertions stay the same. The new tests should confirm that the returned row holds the expected child views and that clicking a button inside a row has its effect.